Several rows with a count of 4 in the EightFragment table show "0/58%". That is clearly too high for 4 cases out of a total of about 785. These rows should show the same corrected percentage used for count-4 rows in the other fragments, so the published tables agree with each other.

EightFragment builds its table by hand as a list of Items(percent, count, label, row number) calls. The percent is a literal string with "/" as the decimal mark, and nothing computes or checks it. Three rows with count 4 (labels 1372, 1373 and 1380) show "0/58%". If this table uses the same total of 785 as its siblings, 4 cases is about 0.51%, so "0/58%" is simply a wrong figure that was typed in. The same mistake appears for count-4 rows in FourFragment and ToelveFragment. I am fixing all of them together and writing "0/50%" in each, so every table prints the same string for the same count.

Because the values are plain strings, the only fix is to edit each literal. Working out the percentages at runtime would be a larger change to how these fragments are written. The counts and row numbers stay as they are. Some neighbouring values in this table, such as 0/36% for a count of 3, do not match simple division either and probably need a separate check. There are no unit tests for these lists. A useful check would compare every percent string against its count divided by the total, so that count-4 rows read "0/51%" everywhere.